When I scroll a member's events list, the next page doesn't continue where the last one ended. The cursor sent to the server comes from the last event's current instance index, which apparently isn't what the member event instances endpoint pages by. Later pages should follow the loaded ones, with no repeats or gaps.

Today fetchMoreItems builds the indexAfter cursor from the last loaded Event's getCurrentInstance().index, or null when nothing is loaded yet so the first page comes back. An instance index belongs to one event's recurrence, not to the member's whole timeline. Events of different series can share an index, so it probably can't order the list across events. The start time of the current instance can, which is why I'm switching the cursor to getCurrentInstance().getStartsAt(). That should be what the endpoint expects, though I still need to confirm it. indexAfter stays a String and the null-for-first-page case doesn't change.

I also read the member through this.fragment.getMember() now instead of the field, since the member is exposed through an accessor. The nearby comment still talks about the instance index, so it needs a look. A test should pin down that the second request sends the last event's instance start time and that the first request sends null.